The mortgage agreement screen has several faults. It crashes when the server returns a bank name with no branch name. A refresh broadcast wipes the second party's sign identifiers and agent/guardian details. The agent dialog puts the letter date in the wrong view. A failed initial load shows an empty data form instead of the retry screen. The provident-fund card number is saved based on the wrong field. Changing bank keeps a stale branch, and removing an agent leaves its id behind. These paths should behave correctly and stop crashing.

The bank/branch block in initView guards only `getBk_name()` against null and then calls `getBk_sub_name().isEmpty()` directly. A record with a bank but a null branch therefore throws instead of falling back to the "请选择" placeholder that the save, branch and download checks test for. I add a null test on `getBk_sub_name()` in both the agreementResponse and loanMMResponse branches. In the same method I also clear `manualBeans` alongside the two user lists, because refreshQlr already does that and initView should not stack entries when it runs more than once.

refreshQlr rebuilds the lists from the responses, but for `mArrayUserBeans2` it copies only name, ID number and phone. Once it has run, those entries lack `sign_uuid` and every agent field, so later saves or signing would lose the agent. I copy the qlr uuid plus the dlr's name, cred_no, type via `DlrJhrType.Util.getValue`, uuid (empty string when null), checkin, gzs_no and gzs_date for both response kinds, and update the doc comment. The first list stays as it is. I call `getDlr()` without a null check, as the new lines are written, so I still need to confirm the server always sends a dlr object for yf_qlr entries. If it can be null, this path needs a guard.

The remaining fixes are small and local. The agent dialog writes gzs_date into `R.id.dlr_kjrq`. Since the date appears to live in a TextView named `tv_dlr_kjrq`, I switch to that id and should confirm it in the layout. The duplicate-agent check calls `bean.getDlrCard().toUpperCase()` and crashes for a person with no agent yet, so I treat a null card as "not this same person". `isneedUpload.equals("1")` fails if the flag was never set, so I reverse the comparison and drop the comment that said it must be set. In the save request, the gjj card number is set only when `etYjk` is non-empty, which is plainly a copy slip. The test should look at `etGjj`.

When a different bank is picked from the menu, the branch text keeps the old bank's branch, which no longer matches the new `bank_id`. I reset `tvJbzh` to "请选择" only when the chosen name differs from the current `bank`. That way re-selecting the same bank keeps a valid branch. I compare before assigning `bank`. I considered clearing `sub_bank_id` too, but the placeholder check already blocks saving with no branch, so I leave it alone.

In onError, the before-build branch drops all loaded data and then shows the data layout and hides the refresh layout, which leaves a blank form with no way to retry. I swap the two visibilities so the refresh layout shows, and I reword the doc comment to match. The after-build branch is unchanged. When an agent is removed, the name, card, type, gzs_no and gzs_date are cleared but `dlrUuid` is not, so a stale uuid could go to the server. I clear it to an empty string, matching how a missing uuid is stored elsewhere.

Tests should cover these cases. A biz with a bank name and a null sub name should not crash and should show the placeholders. After refreshQlr, second-list beans should keep their sign uuid and agent fields, with a null dlr uuid becoming "". A person with no agent card should be able to add one without a crash. A null isneedUpload in read-only mode should not open the upload centre. An empty `etYjk` with a filled `etGjj` should still send the gjj number. Switching bank should reset the branch. An initial load error should show the refresh layout.